In the drag-and-drop question, dropping the same image on a target more than once records an extra answer entry for it each time. The submitted answers then repeat that image. Each image should keep only its most recent placement, so a re-drop replaces the earlier one.

Right now, when a drop matches, the handler logs the indices and appends a new Response to GlobalModule.listOfResponse. The Response is keyed by the image's grid attributeValue, and its value is the target attribute's attributeOrder. Nothing removes an earlier entry for that image. The old comment even says entries pile up unless some earlier step cleared them. So dropping the same image twice, or moving it to another target, leaves stale or duplicate responses.

Before appending, I'll go through listOfResponse and remove every entry whose responseValue equals this image's attributeValue. I'll walk the list backwards so that removing by index doesn't skip elements, and this also clears more than one stale entry if any exist. Fixing it in this one spot is simpler than deduplicating at submit time. The test for Q25 should drop image 1 on target 1 twice and still expect only "1/1".